The store-locator screen doesn't build against the rest of the app. It refers to the analytics tracker, the connectivity-checker library, the dialog builder and the list adapter through short, unclear names that don't match their real APIs. It uses location model and server-listener names the rest of the app no longer uses. It also re-requests the country list on every connectivity change until a request succeeds, which can produce duplicate loads. The screen should compile against the real APIs and shared types, behave as before, and fetch the home countries only once per screen.

Today the activity implements a listener interface called `c_2` and holds a monitor typed `b_2`. It calls `b_2.a(context)` to initialise and `b_2.a()` to get the instance, then `networkMonitor.a(...)` and `networkMonitor.b(...)` to register and unregister. Its connectivity callback is named `a(boolean)`. Analytics goes through `mTracker.g(...)` and `mTracker.a(new g_2().a())`. Every dialog is built with `b(...)`, `a(...)` and `a()`, and the adapter is refreshed with `d()`. None of these say what they do. They don't line up with the connectivity checker, the Google Analytics tracker, `AlertDialog.Builder` or `RecyclerView.Adapter`, so the class can't compile or be read with any confidence.

I'm mapping each call to the real API by what the surrounding code plainly does. The monitor becomes `InternetAvailabilityChecker` with `init`, `getInstance`, `addInternetConnectivityListener` and `removeInternetConnectivityChangeListener`. The callback becomes `onInternetConnectivityChanged`. Analytics becomes `setScreenName` plus `send` of a `HitBuilders.ScreenViewBuilder` build. The dialogs get `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter refresh becomes `notifyDataSetChanged`. The argument order tells me which overload is which: a string then a lambda is a button, a lone boolean is cancelability, a no-argument call returning a `Dialog` is `create`. The fragment counterpart and `LocationsAdapter` are being converted the same way, so the three stay consistent.

The model types also have to agree with the adapters. `CountrySpinnerAdapter` now takes `List<CountryItem>` and reads `getName()`. So `countries` becomes `List<CountryItem>` and `cities` becomes `List<EmirateItem>`. The places that read an id, in the country spinner listener and in the locations request, switch from `getId()` to `getKey()`. I have to confirm that `SpinnerTextAdapter` accepts `List<EmirateItem>`. I also need to check that both new types keep the same three-argument constructor order (id, name, flag or emirate) that the parsing loops depend on.

The response listener methods become `onResponse` and `onFailure` so they match `ServerRequest.ResponseListener`. I'm keeping a plain rename because the fragment also now uses `ServerRequest` directly instead of the nested `WebApi` form. Adding an adapter layer would only hide the mismatch. The bodies stay the same: `onResponse` still forwards to `handleResponse`, and `onFailure` still builds the "Oops!" dialog and skips showing it once the activity is finishing.

One behavioural fix goes in as well. In the connectivity callback, when `homeCountryRequested` is false the code calls `loadHomeCountries()` but never sets the flag there. Every connectivity flip before the flag is set somewhere else probably fires another request, and each reply may append rows to `countries`. I'll set `homeCountryRequested = true` right before the call so a reconnect storm sends at most one request. The catch is that if that single request fails, nothing retries it from this path. That is acceptable for now, but I should check whether the failure handler resets the flag. Other things stay untouched: the placeholder-at-index-0 assumption in the locations request and the requirement that `onResume` assigns `networkMonitor` before `onPause` uses it. I'm keeping the `(Context)` and `(InternetConnectivityListener)` casts as they are, since they're harmless.

A test should confirm a few things. The activity builds, and toggling connectivity several times produces exactly one home-countries request. A failed request shows a non-cancelable dialog titled "Oops!" with the error message. A "NoData" reply shows the "Info" dialog with "No more data available". Selecting a country at index 1 or above sends that item's key to `loadHomeEmirates`. Clearing locations empties the list and refreshes the adapter without errors.